The add-line-follow bottom sheet overrides popup hooks and calls builder methods with single-letter names (B, C, E, q, r, d, H) whose meaning is unclear. The same pattern appears in the height, line, area and location-camera add sheets. I want these sheets to use the popup base class's named lifecycle hooks and builder calls, so that setup, showing, the measure-mode picker and closing are readable. Behaviour must stay as it is today.

Right now LineFollowAddBottomPop extends BottomPopupView. It overrides B() to call ButterKnife.bind and look up its views. It overrides C() as an empty hook. It overrides E() to show the banner in flAdvert and attach click listeners. Cancel and confirm both call q(). The measure-mode picker is built with XPopup.Builder through r(true), d(...) and H(). From the bodies I read them as create, dismiss-callback, show, dismiss, destroy-on-dismiss, center list and show. Nothing in the code confirms that, though, so the names are a trap for anyone who touches this.

I intend to override onCreate, onDismiss and onShow, call dismiss(), and build the picker with isDestroyOnDismiss(true), asCenterList(...) and show(). Probably these are the names the popup library exposes. Wrapping the cryptic calls in local helpers would hide the problem without fixing it. The bodies stay the same. The ordering still matters: ButterKnife.bind must run in onCreate before onShow reads flAdvert for the banner. The BaseActivity cast in onShow also stays, and it still throws if the host is a different Activity. Confirm still calls saveListener.save before dismiss, so it still fails without a listener. The comment that mentions "E" needs a look so it names the show hook.

HeightTestAddBottomPop, LineTestAddBottomPop, AreaTestAddBottomPop and LocCameraAddBottomPop need the same renames, as do any other users of these hooks. A test should pin down four things. Opening the sheet wires the listeners and the banner. Picking an entry updates testStyle and the label text. Cancel dismisses without saving. Confirm saves once, then dismisses.